The student profile screen's grade list and the notes screen's list each carry their own copy of the same row-rendering code: three values put into the shared three-field row layout, the app font applied to each field, and the row background alternating between two colours. Any change to how these rows look has to be made twice and can drift apart. Both lists should render rows from a single shared definition, with no visible change to either screen.

Today Student_profile builds an anonymous SimpleAdapter over its grade maps, binding the keys "jahat", "nomre" and "ago" into lbl_row_mmg, tbt_date_row_mmg and tozihat_row_mmg of row_manfi_mosbat_gheybat. Its getView override sets the captured Typeface on those three TextViews and colours bg_row_mmg with sefid_row for even positions and kerem_row for odd ones. Yad_dashtha has the identical override, differing only in its keys: "onvan", "ago", "matn". The duplication is the whole problem.

I'll pull this into a small package-private SimpleAdapter subclass that fixes the layout and the three view ids and takes the context, the row list, the key array and the typeface. The key array has to stay a parameter, because the two screens map different fields into the same slots. A plain helper method that returns the anonymous adapter would also work, but a named class makes the shared row contract clearer. Once the adapter no longer lives inside an Activity, it can't call the Activity's getResources(), so it will fetch colours through row.getResources(). That resolves the same resources. Each call site then becomes one setAdapter line, and the ViewGroup, LinearLayout and SimpleAdapter imports become unused in both activities and can go. TextView stays imported, probably for other uses that still need a look.

Row recycling is unaffected, since the colour is set on every getView call whatever convertView holds. A test should check that even rows get sefid_row and odd rows get kerem_row, that all three fields use the supplied typeface, and that each screen's keys land in the same views as before.